On a device with no app-store app installed, tapping "rate this app" or "more apps" on the About screen crashes the app, because nothing can open a market link there. These taps should quietly do nothing on such devices rather than crash, the way the share option already behaves.

In the About screen's click handler, the to_rate and to_more_apps cases each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When no activity can handle that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException, and the exception takes down the activity. The existing comment even points out that these branches, unlike share, have no catch. The share branch uses a blanket catch of Exception. For these two I'd rather catch only ActivityNotFoundException, since that is the specific failure here and a wider catch could hide unrelated bugs. An empty handler is acceptable because the intended outcome is for the tap to do nothing. I'll update the comment to say that.

I could instead check resolveActivity before launching. But that adds more branching, and on newer Android versions package-visibility rules can make that check unreliable, so try/catch is simpler. The to_update and windows_store cases probably launch intents too and still need a look. A test should start the About screen where no market handler exists, tap both items, and assert that the activity stays alive.